Fragments built on BaseFragment crash with a ClassCastException when they are hosted by an activity that is not a BaseActivity. The cause is that the open-activity helpers cast getActivity() to BaseActivity. We now host some of these fragments, HomeFragment among them, under the older HomeActivity as well as MainActivity. Opening a screen, opening a screen only when logged in, and opening a screen with string extras all need to work under any host activity, and behave as they do today.

Today openActivity, openActivityIfLoggedIn and openActivityWithExtras2 all cast getActivity() to BaseActivity and forward to that activity's openActivity, openActivityIfLoggedIn and openActivityWithExtras. The class comment even warns that they throw otherwise. That cast is what breaks once a fragment sits in a non-BaseActivity host. I don't want to add another base class or an interface that every host must implement. Instead I'll have the fragment do the work itself with plain Intents and startActivity.

openActivity becomes new Intent(getActivity(), cls) and nothing else. openActivityIfLoggedIn goes to LoginActivity when App.Intent_data.userData is null and to the target otherwise. I believe that matches BaseActivity, but I still need to confirm that check. The extras helper has to copy BaseActivity.openActivityWithExtras, which probably applies the pairs only when their count is even. I'll keep that, treat a null array as no extras, and add a comment pointing back to that method.

getBaseActivity and the forced-logout dialog still need a BaseActivity, so I'll update the class comment to say so. Related call sites need the same treatment. DeviceUtil.openDeviceHome should accept a plain Activity, which lets HomeFragment drop its cast. SelfFragment should call clearLoginData statically. Tests should host the fragment in a plain activity and check the intents each helper starts, including the logged-out redirect and that an odd extras count drops all extras.